The booking detail screen's view binding, along with many other bindings, activities and adapters, looks up view ids through `R.ViewIds`. That is not where Android puts view id constants. They belong in the nested `R.id` class of the generated resource class, so these references will not resolve when the project builds against the normal `R`. The binding for the booking screen and its siblings should point at the standard id constants. The booking screen can then find its step tabs, buttons, loading view, toolbar and pager again, and the module compiles.

The `bind` method of `ActivityDetailBookingBinding` contains a `missingId` labeled block. In it, each child lookup first assigns `id` from a field on `R.ViewIds`, such as `btn_booking_one`, `rl_step_state` or `view_pager_booking`. Then it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The underscore names are the layout ids themselves, as the comment at the top of the block says. The only odd part is the holder class. Android's resource generator emits view ids under `R.id`, and the other call sites in this module use the same nonstandard `ViewIds` holder. So what needs fixing is the qualifier, not the names.

The fix is to read every id from `R.id` and leave the id names, the declared types and the break-on-null structure alone. I considered two alternatives. One is to keep a `ViewIds` class as an alias. The other is to add a static import that hides the holder. Either would leave this binding out of step with how view bindings normally reference ids. A fully qualified `R.id.name` at each step is plainer and matches the sibling bindings such as `ItemKosGridBinding` and `ItemChecklistBinding`. Kotlin files that use `ViewIds.x` heavily can import `R.id as ViewIds`, which keeps their bodies unchanged. In Java, `DetailBookingActivity` imports `R` and spells out `R.id.x`. That activity also needs its `UtilsHelper` import to point at the package where that helper probably lives now. I still need to check that package before relying on it.

Some behaviour is worth keeping exactly. The `rl_step_state` comment says a type mismatch throws `ClassCastException` rather than breaking out. Likewise, `viewPagerBooking` must be the `CustomViewPager` class. Neither changes, because only the constant source moves. Every id name must still exist in the layout under the same spelling. A typo would now fail at compile time, which is the point. Because `id` is set before each lookup, the missing-view error path keeps reporting the right id.

Beyond this file, all remaining `R.ViewIds` references across the module need the same treatment. That covers the other bindings, the data-binding impl's `sViewsWithIds` entries, dialog `findViewById` calls, and adapters. Once none are left, the `ViewIds` holder can probably go. A test should inflate the booking layout and call `bind`. It should then assert that every field is non-null, that `rlStepState` and `viewPagerBooking` come back as their declared types, and that inflating a layout without one of these ids produces the missing-view error for that id.